The audio player screen does not build. The fragment refers to views through its binding, such as the mini thumbnail, the two title loading lines, the dismiss button and the time labels, but the binding class does not expose them. Its inflate method also points at a layout name that does not match the fragment's layout. The binding should inflate the correct layout and give typed, non-null access to every view the fragment uses. A bind against a layout missing any of them should still fail with the missing id named, so the screen cannot start half-wired.

The binding class follows the usual required-view pattern. bind walks a list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on the root and breaks out on null. Only when every lookup succeeds does it call the private constructor. If a lookup fails, it resolves the id with getResources().getResourceName and reports it. The current list ends at motion_layout, typed as AudioPlayerScreenMotionLayout, and a comment says it is checked last. inflate builds the view from R.layout.fragment_audio_player_layout, unattached, and adds it to the parent afterwards if asked.

The fragment has moved past this binding. It reads binding.playerArticleMiniThumb, playerTrackTitleLoadingLine1 and playerTrackTitleLoadingLine2 for its pulse animators, and binding.playerDismissButton for the close action. Other views it drives are probably also accessed by name. None of these exist as fields, so the fragment cannot compile. The layout name in inflate also looks stale, since the screen's layout is probably fragment_audio_player. I still need to confirm that resource exists and carries every id I am about to look up.

I extend the existing pattern rather than work around it. The fragment could call findViewById itself, or I could make the new fields nullable. Either choice would scatter null checks through the fragment and hide layout mistakes until runtime. So each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a required lookup in bind with the same break missingId handling. The types follow what the fragment expects. root_layout is a plain MotionLayout, which needs the androidx MotionLayout import. The mini thumb placeholder is a NoImageBackgroundWidget, bufferedBar is a ProgressBar, the text labels are TextViews, and the buttons and icons are ImageViews. The draggable bar, the loading lines and playerContainer stay as plain View. Because motion_layout is no longer the last lookup, its comment becomes false and goes.

The edge cases are mostly about order and presence. The constructor's parameter order must match the argument order at the single construction site in bind, or two same-typed views can be silently swapped. This matters most among the many ImageViews and Views. motion_layout stays required and root_layout becomes required, which assumes the layout nests both. That assumption needs a look, because a missing id now fails the whole bind. The failure path still resolves the id through getResourceName, which throws if the id is unknown, but every id here comes from R.id, so that should hold.

Around this file, the fragment switches to AlphaPulseAnimator and PlayerPagerAdapter, with its getItem call. It also switches to property-style seek bar callbacks. PlayerMotionListener gains default onPlayerReady and onPlayerDismissed methods; the fragment calls onPlayerDismissed and AudioDelegation overrides onPlayerReady. AudioDelegation drops its override modifiers, sets the listener through setListener, and observes containerStateLiveData. Its fragment transaction now uses add and commit in place of the short s and j calls, whose meaning is unclear to me. Those files need to agree with the field names I pick here.

A test should inflate the binding against the real layout and assert that each new field is non-null and has the expected type. It should cover root_layout as a MotionLayout and the mini thumb placeholder as a NoImageBackgroundWidget. A second check should bind a root lacking one of the new ids, such as player_dismiss_button, and confirm that bind fails and reports that id's resource name. A third should confirm that inflate uses fragment_audio_player and still attaches to the parent only when attachToParent is true.